The dialog button callbacks, such as the splash retry listener, are written against opaque single-letter material-dialogs names (x, j, e, and a method a). These are hard to read and break if the library's public API is used. The callbacks should target the library's real, readable callback interface so they compile and stay maintainable.

SplashRetryListener implements com.afollestad.materialdialogs.x and overrides a(j, e). It shows the loading dialog and then retries the splash flow. Those single-letter types do not say what they are. From the way the callback is used, they are the single-button callback, the dialog and the dialog action. Code written against such names is brittle and unclear. I will switch the interface to MaterialDialog.SingleButtonCallback and the override to onClick(MaterialDialog, DialogAction). The body stays exactly as it is.

Renaming only this class would leave every other callback still using x, j and e. That mix would not compile against one library API. So I am doing the same swap in ExitConfirmCallback, the NewsFeed retry callbacks, the Splash notice listener, the BiluMovieDetail callbacks and the others. In files that use imports, the imports change too. Any code that builds these dialogs and registers the callbacks probably needs a look as well. A compile of the module is the main check. A test could assert that tapping the button on the retry dialog calls showLoading.